In the playlist detail screen, data binding and the audiobook page collection are tied to the fragment's own lifecycle, not to its view. When the view is destroyed while the fragment lives on, they keep running against a stale binding and adapter. They should stop and restart together with the view. Otherwise updates leak or pile up when the user navigates back.

Right now onCreateView sets the binding's lifecycleOwner to the fragment itself. The coroutine that collects playlistViewModel.audiobooksPages with collectLatest and feeds the adapter is launched in the fragment's lifecycleScope. A fragment outlives its view on the back stack. So after onDestroyView the binding still observes LiveData through a lifecycle that is still alive, and the collector keeps submitting pages. When the view is recreated, a second collector starts and the old one is not cancelled until the fragment itself is destroyed. That leaks the old view tree and gives duplicate collection.

My fix is to scope both to viewLifecycleOwner. The binding then stops observing at onDestroyView, and viewLifecycleOwner.lifecycleScope cancels the collector along with the view. The other lifecycleScope launches and observers in this fragment still need a look to see whether they touch the view too. A test should navigate away and back and then check that only one collector is active and that the adapter receives each PagingData only once.